The profile manager waits on request completions using request-code constants with opaque names such as sequence61, sequence62 and sequence64. The names say nothing about which request each one tracks, so readers cannot tell whether an update, a fetch or a delete is being waited on without looking up the numbers. That makes it easy to pair a call with the wrong wait. The request codes for profile operations should have descriptive names that match what they represent: update, get and delete profile. Every place in the profile manager that waits on them should read clearly, and behaviour must stay exactly the same.

Right now every profile operation in ProfileManager follows the same pattern. It calls a ProfileService method with a tag string, calls waitForResult with a RequestCodes constant and that same tag, and then reads getResult. updateProfile calls, whether the mode is "set" or "merge", wait on RequestCodes.sequence61. fetchProfile waits on sequence62, and deleteProfile waits on sequence64. The mapping is consistent, but you only know it by memorising the numbers.

The problem is just naming. A name like sequence61 probably says where the code sits in some list, not what it means. When I read refreshProfile, which fetches, maybe sets defaults, and fetches again, or the delete-then-set path, I have to cross-reference every wait by hand. I want the constants named after the operation: UPDATE_PROFILE, GET_PROFILE and DELETE_PROFILE. They should keep the same underlying values, so the dispatch that matches incoming results to waiters is unaffected.

I could leave the old names and add comments, or add aliases next to the old names. Comments drift, though, and aliases leave two spellings for the same thing, which invites mixed usage. A plain rename of the constants in RequestCodes, followed through at every use, is cleaner. Another option is to hide the code inside a helper per service call. That is a larger restructuring than the need calls for, and it would change the structure of methods like refreshProfile for no real benefit.

Beyond this file, the RequestCodes declarations themselves have to be renamed. Any other code that still uses sequence61, sequence62 or sequence64 also needs updating, probably the callback or listener side that posts results keyed by these codes, and maybe other managers. I still need to search the project for every use. If the old names are removed, the compiler will catch what I miss, which is a good reason to rename rather than alias. The numeric values must not change, or results will stop matching their waiters. In ProfileManager I also need to make sure every update path, including stdSetProfileField, stdDelCTSetProfile and the merge path, goes to UPDATE_PROFILE and not to the fetch code by mistake.

For testing, the behaviour should be unchanged. A test should check that each renamed constant equals the value it had before. It should also run through set, merge, refresh, which covers both the first fetch and the re-fetch after the default set, and both delete paths. Each one should complete with the same result codes as before and without hanging in waitForResult, which is the symptom a mismatched code would cause.